When a user opens a ticket from their orders while offline, the ticket details screen fails instead of showing the ticket. The event is already cached locally, so the ticket should display with the cached event name and code whether or not the device has a connection.

In TicketDetailsActivity, onCreate builds an EventDetailsTask for the event id and sets task.persist and calls loadCachedEvent() only when NetworkUtils.isNetworkAvailable(this) is true. Offline, event stays null, and the ticket branch then breaks at event.getName(). The cache exists to serve offline use, so gating the read on connectivity is backwards. I'll drop the check and always set persist and load the cached event, which also lets the NetworkUtils import go. I could instead null-guard event.getName(), but that would show a ticket with no event, whereas the cached copy is right there. Whether loadCachedEvent can still return null when nothing was ever cached probably needs a look.

For the test, I'll open Carol's orders online so the event gets cached, then clear the active network through the Robolectric ConnectivityManager shadow before tapping her ticket. Launching TicketDetailsActivity from the started intent should show "Example Summit" as the event name and "TICKET-CAROL" as the code. To share setup with the existing QR test, I'll pull the orders-screen opening and the ticket-row lookup into helpers.